The signing tests still drive the file-envelope password screen directly. They start it as a blocker, type a short password and then a long one, and read the password back from the activity result. The file encryption and decryption screens, including that password prompt, are now meant to be reached only the way a page reaches them: through a call on the main screen's XecureWeb object. The old way of launching the screen on its own tells us nothing about how pages actually behave. The signing tests should cover only the signing and certificate-request screens, and the password prompt should be tested through the page-facing file calls.

Right now SigningTest runs several screens one after another, each as a blocker with a shared local. After the SignMessageConfirm check, it starts EnvelopInputPassword directly and types "short" into input_password_edittext. It asserts the screen is not finishing, then types "longenough" and checks RESULT_OK plus the mPasswordKey extra. Then it moves on to RequestCertificate, and that part reuses the aResult variable declared in the password block.

XecureSmart is starting to drive EnvelopInputPassword itself, next to the file envelop, deenvelop and download screens. Other tests already follow that route. SessionsTest now calls aXecureWeb.FileDownload on a page thread and then runs the progress screen, instead of building XecureSmartFileDownload by hand. FileEnvelopeTest is being rewritten around password calls, where passwords are typed into the password screen and every one but the last is refused. So the password prompt's behaviour belongs in those page-level tests. Keeping a standalone launch here would test a path the engine no longer takes, and it would only duplicate the new coverage. I'm dropping the block from SigningTest and not rewriting it to go through a file call, because signing is not the concern of this test.

The removal has two small consequences. The EnvelopInputPassword import goes away. The RequestCertificate section loses the aResult declaration it borrowed, so it now has to declare BlockerActivityResult aResult itself, which keeps the BlockerActivityResult import in use. Everything else in the test stays as is: the confirm cancel check, and the RequestCertificate assertions on mMediaIDKey 101 and the password bytes. Coverage of the short-password refusal should probably move into FileEnvelopeTest's password-call helper, which is worth confirming as that file is finished.